The discrete probability laws in the class `loi` give wrong curves. The geometric pmf is shifted by one, so it does not sum to one over its support. The binomial factorial can overflow. The sample histogram can index past its array when a draw is large. The empirical CDF for discrete laws is wrong. The theoretical and empirical curves should match the true distributions.

The geometric law (case 7) fills `courbe[i]` with `p*(1-p)^i`, starting from i=1. With support starting at 1, the correct pmf is `p*(1-p)^(i-1)`. As written, the first bar is already scaled by `(1-p)`, and the total mass falls short of one. I change the exponent to `i-1`. The comment next to it is wrong in the same way, so I fix it too.

The local `fact`, used next to `cnk` for the binomial coefficient, is an `int`. Factorials overflow an int very quickly, so I make it a `double`. The code that uses it probably needs no change, but I should check that nothing still casts it back to int.

In the discrete histogram, a sample is rounded and used as an index into `courbe`. A geometric draw can easily exceed the array size, so I skip samples at or above `NBPTSHIST`, along with the existing 2000 sentinel.

The discrete CDF walks `j` forward only while `c[j]` is within 0.01 of `i`. That assumes sorted samples, and it stalls for good at the first sample that is out of order. I replace it with a plain count of samples below `i + 0.01` for each `i`. This is O(NBPTS·NBECH) but correct for any order. It relies on a `k` variable, which I need to confirm is declared in that method.

Tests should check that the geometric pmf sums to about one, that large draws don't throw, and that the empirical CDF reaches 1.